The drawer, screen-switching and dialog helpers of the login tests only work inside the drawer test base, so other test classes cannot reuse them. Also, state from one test (open screens, running requests) can leak into the next test's app. Both should be fixed.

Today DrawerTestBase owns openDrawer, clickRow, open and returnTo. clickRow takes a drawer activity and looks up its list itself. The dialog helper hands back a DialogFragment, so callers reach the window through getDialog(). I am moving these helpers into AppTestBase so any test class can drive drawers, follow started activities and read dialogs. Because of that, clickRow should take the ListView directly, and callers pass drawerList(activity). The dialog helper should probably return the Dialog itself, so LoginTest reads dialog(login).getWindow() without going through getDialog(). DrawerTest needs the same call-site edits.

While I am in AppTestBase, the @After should first let pending EMCService work finish, then pause every resumed activity, and only then stop the backend, so nothing carries into the next test. The tests still need to pin down the same things as before: the "Card login" row opens the login screen, and the confirmation and logout texts show in the dialog window.